HomeTabTest and WalkJobsTest each keep their own private copy of two helpers. One finds the shown fragment of a given type across the activity's fragment managers, child managers included. The other turns animations off before a rotation. The copies are identical and will drift apart. Both tests, and future screen tests, need one shared version in the common test support.

Both test classes define a private shownIn(manager, type). It returns the first fragment of the type that is added and has a view, and otherwise recurses into the child managers of the added fragments. Both also define animationsOff, which calls ValueAnimator.setDurationScale through reflection with 0f. Without that, the rebuilt screen's roughly 4 s of animation frames would run on Robolectric's clock during the rotation. These tests already lean on AppRun for idle, so AppRun is the natural home for both helpers. I'm moving them there as public functions. I'm leaving the reified shown<T>() wrapper in each test, because it reads app.get() from the test and is a one-liner.

The rotation tests then call AppRun.animationsOff(), and their ValueAnimator and FragmentManager imports go. AppRun needs those two imports instead. One thing to watch: I'm placing the new functions just above idle. The existing idle doc comment ends up above them and no longer sits on idle, so that comment should probably be moved back. Behaviour doesn't change, so the existing rotation assertions on the prize and reward dialogs are the test. The rebuilt dialog must still be found and must keep its amount.